Atom pages cannot be built yet. The app already fetches block data rows, but it never loads a page's layout or the properties (appearances) of its elements from the server. Without both, the page structure and its styling cannot be turned into blocks for display.

The Retrofit service interface has an atom section with only getAtomData for block data rows. The layout and property remote data sources take a YLService but have empty bodies, so nothing can fetch what the layout mapper and block mappers need. I am adding two suspend @GET methods with a dynamic @Url, one returning AtomLayoutJSON and one returning AtomPropertyJSON. The callers build the URL themselves: the layout sits at the page link, and the properties sit at that link plus "/property" after trimming a trailing slash. That keeps the interface thin. A path pattern would tie it to one host layout, and the links come from the server anyway.

The same work fills in the data sources and the mappers for page, block, title, title button and horizontal scroll. A test should check that the property URL is built correctly with and without a trailing slash. It should also check that a block type with no mapper gives an UnknownBlock.